Avatar paths that already hold a full address starting with "https://" get the upload prefix added in front of them, which yields broken image links. This happens for member and collected-user head paths. Any absolute http or https address should be returned unchanged. Relative paths should still get the prefix, and null should still give an empty string.

Right now getMemberHeadPath and getCollectHeadPath in CollectUserDTO pass the value through only when it starts with "http://". A null value becomes an empty string. Anything else, including an "https://" address, is treated as a relative upload path and gets the prefix. Since more avatars are now probably stored as https addresses, those come out mangled. The fix is to accept either scheme in the pass-through check. I'll leave the null branch and the prefix as they are. A broader scheme check, such as looking for "://", might be tidier, but the same http-only test appears in CollectShopDTO, Order, MemberRows, OrderProductsDTO and RewardDTO. Matching the existing style in all of those keeps them consistent, so I'll change them together.

The check stays case-sensitive, so "HTTPS://" would still get the prefix. That matches the current behaviour for "HTTP://". A test should cover four cases: an "https://" value comes back unchanged, an "http://" value comes back unchanged, a bare filename gets the prefix, and null gives "".